The permission checks in ClickActionListener compare against a bare 0 and name CALL_PHONE with a raw string literal. This makes the intent hard to read and easy to mistype. The checks and requests should read in terms of the Android framework's permission and grant-status names, with behaviour unchanged.

In ClickActionListener, the click path checks ContextCompat.checkSelfPermission with the literal "android.permission.CALL_PHONE" and compares the result against 0. If it is not granted, it calls ActivityCompat.requestPermissions with the same literal string and request code 1246, then returns. The logic is correct, but the magic string and the 0 hide what is meant. A typo in the string would fail silently. I'll switch to Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED. These resolve to the same values, so runtime behaviour doesn't change, and that includes the 1246 code and the early return. I'm keeping 1246 as it is because the result handler probably matches on it, and that still needs a look.

This needs the android.Manifest and PackageManager imports. The same cleanup runs through the sibling classes: CallListener, MainIntroActivity's location and camera checks, and TravelTabFragment. That keeps everything consistent. No new test logic is needed. An existing test should still show the request firing only when CALL_PHONE is denied, with code 1246.